The caption list adapter is named CaptionAdapter3. The name does not say what the adapter does, and the trailing number is unclear. It is used from the click listener and from ShowCaptionListActivity. We want a name that describes its role: rows of captions, each with share and copy buttons. Behaviour must stay exactly the same.

ItemShareCopyListener handles share and copy clicks on a caption row. It casts its adapter to CaptionAdapter3 to read the captions list at the position captured when the listener was built. It casts the holder to the nested CaptionHolder so it can get the context for startActivity and for the clipboard service. ShowCaptionListActivity builds the adapter from the list passed in the intent. I am renaming the class to CaptionShareAdapter, since each row shows one caption with share and copy buttons. The nested CaptionHolder keeps its name, so only the outer qualifier in the import changes. Every reference has to move together: the class declaration and its RecyclerView.Adapter type parameter, the two imports and two casts here, the KDoc that names the cast target, and the activity's import and constructor call.

This is a pure rename, so I am leaving alone the stale-position problem and the late ClassCastException risk noted in the comments. The adapter's file probably moves to match the new class name. Other places may still mention the old name, such as layouts, other code or proguard rules, and those still need a grep. For testing, a build is the main check. A quick manual run should confirm that share and copy still put the right caption into the intent and onto the clipboard.